Several shared declarations (listener types, adapter and callback signatures, nullability) have been tightened, and this fragment no longer compiles against them. The local screen's "more actions" sheet and its offline-song backup have to build and behave exactly as before, without changing what they do.

Right now showPopupActionMore hands LocalMoreActionFragment an anonymous object that extends OnViewClickListener<String>() by calling its constructor. That only works while OnViewClickListener is a class. It is probably an interface now, so the constructor call is a compile error. The fix is to implement the interface directly and keep the onClick override and the dispatch on view.id untouched. As the comment says, the String data stays unused. I don't want a wrapper class or an adapter base class, because that would just bring back the old shape for one call site.

backupOfflineSong accepts List<SongObject>?. The list it receives, or what it passes on, probably needs to be mutable now, so I'll make the parameter MutableList<SongObject>? and keep it nullable. The network check at the top stays as the first step, because the fragment result listener can start a backup directly. I still need to check every caller, including that result listener, to be sure each one passes a mutable list. Tests should confirm the module compiles, that tapping btnBackup in the sheet still starts a backup, and that a backup started while offline still stops at checkNetworkActive.